Tesseract setup in the OCR helper leaks resources and can leave bad state behind. If the Persian language download fails partway, a truncated data file may stay on disk. If engine init throws or returns false, the native API is never released. Failed setups should clean up after themselves so retries start fresh.

Right now, when downloading fas.traineddata throws, the catch only logs a warning. Any partial file stays in place. The language choice then picks "fas" whenever langFile exists and is longer than 5000 bytes. A truncated download over that size would be passed to init as if it were valid, and since it exists, later runs probably won't try to download it again. Deleting langFile in the catch means this attempt falls back to "eng" and the next one retries the download.

The second problem is the TessBaseAPI instance. When api.init returns false, or throws, the native handle is never recycled. The comment says a failed call leaves the state unset so a later call can retry, which means every failed attempt leaks one native instance. My fix is to call api.recycle() in the false branch and in a catch around init that rethrows. Rethrowing keeps the current failure behavior for callers. I also still need to check that the api isn't stored anywhere before init succeeds, so nothing is left holding a recycled instance.

Tests should cover three things. A failed download leaves no langFile behind. A false init leads to a recycle. An exception thrown from init still reaches the caller.